The suspend-state holder classes, OutOfStockContinuation among them, extend a local ContinuationBase type instead of the real coroutine base that the Kotlin runtime expects. They should plug into the standard coroutine machinery so that they can be created and resumed like ordinary compiler-style continuations.

Today OutOfStockContinuation extends ContinuationBase. It holds the locals of fetchOutOfStockProducts (source, outOfStock, items, result, label, owner) and takes a ContinuationBase completion in its constructor. A homegrown base like this probably does not interoperate with kotlin.coroutines.Continuation callers, and that is the gap. The same pattern appears across SuppliersContinuation, ChequesContinuation, CitiesContinuation, SupplierPaymentsCoroutine and the generic Suspend*Continuation classes, so I am retargeting all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl.

I could keep ContinuationBase and make it wrap ContinuationImpl, but that only adds a layer. Extending ContinuationImpl directly is simpler. The constructor's completion type becomes ContinuationImpl as well, so it still chains to super(completion). It would be more general to accept any Continuation, and I still need to check whether callers ever pass something else. Other callers of ContinuationBase, including the type itself, still need a look. A test should build these classes with a real ContinuationImpl completion and resume them.